In DialogFlags, the `exitOnBack` flag in the config dialog reads backwards. When it is false, releasing the back key requests an exit, which is the opposite of what the name says. Anyone changing the flag gets the reverse of what they expect. The flag needs a name that matches what it does, with behaviour and default unchanged.

Today `DialogFlags.exitOnBack` is false. In `ConfigDialog`, a back-key `ACTION_UP` sets `exitRequested = true` only when `!DialogFlags.exitOnBack`. So the default, where the flag says "no exit on back", is exactly the case that exits. Setting it to true stops the exit. I don't want to flip the value and the condition, because that touches behaviour and also changes `trustAllHosts`. Instead I'll rename it to `backKeepsSession`. Then "false" reads as "back does not keep the session", which matches the unchanged condition and the unchanged default.

`trustAllHosts` is built from this flag through `Boolean.valueOf(...)`. Its initialiser and the Javadoc explaining that coupling must follow the rename, or the build breaks and the comment goes stale. The check in `ConfigDialog` needs the new name too. Any other references in the project still need a look. A test should pin down two things: with the flag false, a back-key `ACTION_UP` still sets `exitRequested`, and `trustAllHosts` still equals the flag.